Several geometry and view classes convert between radians and degrees by multiplying by bare numeric literals such as 57.29577951308232, and one uses a long 0.0174532925… literal to go from degrees to radians. The arc intersection code repeats the radian-to-degree literal many times in a single file. These literals are hard to read, easy to mistype, and need comments to explain them. The project should use the shared, named conversion constants it already has in these places. Every computed angle must stay exactly as it is today.

In ArcIntersector, each azimuth from aEllipsoid.forwardAzimuth2D comes back in radians. It is turned into degrees right away by multiplying by 57.29577951308232. This happens in the branch where the two points are too close, where the result goes into TLcdCartesian.containsAngle as 90.0 minus the azimuth. It happens again for azim12, azimCa and azimCb before the iterative search, for azimCb inside the loop that walks along the geodesic, for the point-to-ellipse check, and in the three return paths of the intersection routine that pick intersectionA or intersectionB. That makes nine copies of one magic number in one file, plus a comment that has to spell out "(180/pi)" so readers can recognise it.

No result here is wrong. The issue is readability and risk: a literal copied this many times can lose or change a digit in one spot, and that error would be very hard to find. The same pattern shows up in TurnPathBuilder.forwardAzimuth and in OrientationHelper. DistanceFadePaintable uses the reverse conversion with an even longer literal to turn the camera field of view into radians before taking the tangent. The codebase already provides com.luciad.util.TLcdConstant with RAD2DEG and DEG2RAD, so the fix is to import it and use those names. I'll update the comments that mention the literal so they refer to RAD2DEG, and keep the explanation of the 90-minus-azimuth convention.

I considered Math.toDegrees(x) as another option. It is standard, but it also replaces a multiply with a library call whose rounding may differ slightly from multiplying by a fixed constant. OrientationHelper also converts an expression built from atan2 plus π/2. Using the shared constant keeps the arithmetic in every place the same kind of operation as now, which is one multiplication by a double. A private static final field in each class would still spread the definition across files. TLcdConstant is the one place these values should live.

Bit-for-bit behaviour depends on TLcdConstant.RAD2DEG being the same double as 57.29577951308232, and DEG2RAD matching the long literal once it is rounded to a double. That is probably true, but I'll confirm the definitions before I rely on it. The result feeds into tolerance-driven root finding, and a tiny change there could shift which point the iteration settles on near a boundary. Otherwise nothing else changes. Operand order, the 90.0 minus azimuth and aRotAngle offsets, the handling of tolerance and dist12, and the choice between intersections all stay as they are. The only type change is the new import in each file.

The other files need the same small edit: add the import, swap the literal for the constant, and adjust the OrientationHelper comment that quotes the number. DistanceFadePaintable's comment already says the constant converts degrees to radians, so it can stay. After that I should search the rest of the project for other copies of these literals. This set covers the ones I'm changing now, but there may be more.

For tests, I'd pin down ArcIntersector's outputs for a few fixed geometries. One case should be the degenerate branch where dist12 is at or below tolerance. One should be a case with two intersections where the closer one is returned. One should have a single intersection. I'd compare the returned azimuths and result points exactly against values taken before the edit. A simple assertion that RAD2DEG equals 57.29577951308232 and DEG2RAD equals the old literal would also catch any drift in the shared constant.